After a photo is taken with the camera, the caller has no way to find out where the full-size image file was written. It needs that path to load or upload the picture. When the camera writes no file and only returns a thumbnail, the caller must be able to tell that no file exists.

The camera path in PhotographFromCameraUtils creates a timestamped file under the external pictures directory, or under filesDir as a fallback. It then asks FileProvider for a URI and passes that URI as EXTRA_OUTPUT. The File object is local to that function, so once the result comes back nobody knows which file was meant. If getUriForFile throws IllegalArgumentException, no output is set and the camera returns a thumbnail in the intent instead. I'll keep the path on the object as a read-only property with a private setter.

Each launch first resets the path to null. I set it only after putExtra succeeds, so a failed provider lookup leaves it null. That null is the caller's signal to fall back to the thumbnail. Resetting matters because otherwise an earlier path could leak into a later thumbnail-only capture. The path holds only the most recent capture, and it does not prove the camera actually wrote the file. A cancelled capture may leave an empty file, so the result handler probably still needs to check resultCode, which needs a look. A test should confirm the path is null after a provider failure, and that it matches the target file and changes on each launch when the URI succeeds.